When Firebase issues a push token, only the game engine reliably learns about it. Helpshift and Braze also need that same token to deliver their own push messages, and today nothing gets it to them. Without it, support replies and marketing pushes never reach the player's device. The wanted outcome is that, once a token is issued for the configured sender, the engine, Helpshift and Braze each receive it. Braze should receive it only when the player has consented to tracking. Delivery should go through the normal Android service mechanism, so it works however the host app runs those services.

Today `NotificationBridge.initialize` with a sender lets the engine receive the token through `NotificationBridge.nativeSetDeviceToken`. The existing test checks exactly that: one call whose argument equals `FirebaseInstanceId.getInstance().getToken("sender", "FCM")`. Helpshift and Braze have their own bridges (`HelpshiftBridge`, `BrazeBridge`), and I still need to check whether either is handed the token at all. The symptom suggests neither is, so their push registration never happens.

I don't want `NotificationBridge` to call into Helpshift and Braze directly. That would tie the notification code to both SDKs, and it would skip Braze's consent gate. Each integration should instead react to the token on its own, the way Android expects: Instance ID starts the token-listening services, and each service forwards the token to its owner. That means each bridge probably needs to know which sender ID it registers for, and the manifest probably needs the services declared so Instance ID can start them. I'll check the manifest and how Instance ID picks its targets before deciding where the service classes go.

There are a few edge cases. Braze must stay silent unless tracking is on, so the test sets GDPR consent and calls `BrazeBridge.setTracking(true)` first. Token delivery may hop threads before reaching the SDKs, so nothing can be assumed to arrive synchronously. The engine path must keep working alongside the new ones rather than be replaced.

The test should play the host's part. After requesting the token, it drains `getNextStartedService()`, builds each started service by its class name, and runs `create().startCommand`. Then it loops at most 100 times: `poll(50)` and `idle()` on the paused main looper, collecting what each recipient has seen. It reads the last `nativeSetDeviceToken` argument, the last "Braze" log message, and the last "Helpshift" log message. The test then asserts the exact triple: the token itself, "send push token " plus the token, and "registerDeviceToken " plus the token. That checks each destination separately, and because the loop is bounded, a missing delivery fails the test instead of hanging it.